The order-entry screen for product E does not build against the date-picker and material-dialogs libraries the project uses. Its start-date picker is configured and opened through unclear single-letter calls. It also uses a gravity type, callback method names and a message-dialog helper that do not match those APIs. The screen needs to use the libraries' real named methods and types. It should keep today's behaviour: a year-month-day picker limited to the allowed range, a failure dialog with only a cancel button, and a license-type chooser. The sibling order screens need the same alignment.

Right now the screen builds its start-date picker with a TimePickerView.Builder chain of a(...), b(...) and c(...) calls ending in a(), and the date view's click listener opens it with pickerView.e(). The names are unclear, but the arguments show what each call means. A six-entry boolean array keeps only year, month and day, six empty strings act as labels, and false is the centre-label flag. Color.DKGRAY sets the divider, 21 the content size, and startCalendar the initial date. The start and end calendars form the range, 0x00FFFFFF is the background and a null ViewGroup is the decor view. The dialog code imports DialogGravity, implements onDialogButtonClick and onListItemSelected, and calls showMessageDialog for the failure message.

None of these match the library surface the project builds against. The picker builder exposes setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setBackgroundId, setDecorView and build, and the built view is opened with show(). Material-dialogs uses GravityEnum. SingleButtonCallback's method is onClick and ListCallback's is onSelection. The failure dialog helper is probably showAlertDialog in the base activity, which is what the sibling screens use for their code-message dialogs. I still need to confirm that against BaseBarActivity.

I map each call to its named counterpart by argument shape and position in the chain and change no values. A wrapper or a local helper that builds the picker for every order screen would remove duplication, but all the screens repeat the same chain with small differences. In ExB the divider is 0xFF444444 and the background 0xFFFFFF, while ExA uses raw integers. Consolidating that now would mix a compile fix with a behaviour review, so I keep each screen's literals exactly as they are. One ambiguity needs care: five different single-argument a(...) calls take a boolean[], a boolean, an int, a calendar and a ViewGroup. I must not swap isCenterLabel and setContentSize, and setDate must get the lone calendar while setRangDate gets the pair.

Behaviour has to stay identical at the edges. The end date is still computed from the selection with DateUtils.addYearsMonthsDays using rangeDay - 1. The click listener still relies on pickerView being built later in setup, before any click can arrive. The transparent 0x00FFFFFF background and the null decor view stay. The failure dialog keeps "取消" as its only button and still just dismisses. The license-type callback still sets licenseTypeView from licenseTypes.get(position), and the cancel callback still null-checks the dialog before dismissing. The list dialog stays centred, now through GravityEnum.CENTER.

The same alignment is needed in ExA, ExB and ExD, and probably in further order screens. Each needs the show() call, the builder chain and, where present, the OnTimeSelectListener callback, which becomes onTimeSelect. ExD's showConfirmDialog calls become showAlertDialog as well. ExB also moves to the presenter's submitOrder and ExD to validateInsurer, so those presenter names need checking against the contract. I should also check every remaining use of DialogGravity or the old callback names across the module.

A test should check that this screen compiles and that tapping the start date opens a picker showing only year, month and day. The picker must be bounded by startCalendar and endCalendar, and picking a date must fill the end date by the range rule. A failed post should show the code message with a single cancel button that dismisses. Choosing the second license type should display that label.